The project screens break in two situations. First, if the project list fails to load (for example, the server is unreachable), the sort menu item is still offered. Choosing a sort column should leave the project list on screen and not tear it down or crash. Second, when Android ends the process while a project folder is open and later restores it from saved state, the folder must work again. Refresh should list its files, and Back should return to the project list with the project in it. Both need regression tests so they stay fixed.

The project list can end up empty after a network failure, and `MainActivity.menuSort` still stays visible. Sorting then probably works on data that never arrived, and the screen should not be swapped out or fail. The project folder screen is likely only set up through the normal tap path. When the framework recreates it from a saved `Bundle`, whatever identifies the open project and folder has to come back from that saved state. Otherwise refresh and Back have nothing to act on. I am fixing the app side elsewhere; in this test class I want both paths pinned down.

For the failed load, I log in as alice and stop the server. I put `ServerConn.URL` back afterwards, since stopping the server probably clears it and the request has to fail as a network error, not as a missing address. Then I call `main.initProjectFragment()` and wait for the `err_network` toast. I check that the sort item is visible, click it, and pick the first column from the latest alert dialog. The assertion is that `ProjectFragment` is still the shown fragment.

For the restore, I create the project "Mine" and write a.txt into its directory. I open it through the UI and wait until a `ProjectFolderFragment` shows one row. Here I only hold the activity, not an `ActivityController` like the folder tests keep. So I save its state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I then build a fresh `MainActivity` from the same intent with `setup(saved)`. That mimics the framework bringing the screen back through new instances rather than a plain rotation. This needs the `Bundle` and `InstrumentationRegistry` imports.

On the restored activity, the test has to show that the folder fragment came back and that `menu_refresh` lists a.txt at row 0. It also has to show that `CommonInfo.NOW_LOADING` clears afterwards, because a static loading flag left set would quietly block later actions. After that, `onBackPressed` should lead to a `ProjectFragment` whose first row is "Mine". That proves the back stack and the project list survive the restore and do not end on an empty or stale screen.